In the carrier (VPDN server) item click handler, the comment above the state reload says the state comes from "prefs3", but the code reads it from the dialog's `prefs`. Anyone following the comment looks in the wrong place, so it should name the store the code actually uses.

When the yidong carrier is picked, `ServerItemClickListener` sets `parentListener.dialog.state` from `parentListener.dialog.prefs.getString("VDPN_STATE", "使用")`. The comment above it claims every branch reloads from prefs3 under "VDPN_STATE", defaulting to 使用. The key and the default match the code. The store name does not. A reader tracing where the carrier state is saved would go looking for a prefs3 store, which is not the `prefs` field this line reads.

I correct the comment rather than the code. The code's choice of `prefs` is what the rest of the flow depends on, and switching to another store would change behaviour for no stated reason. I still need to check whether the other branches read from `prefs` too, since the comment says "every branch". This is comment-only, so runtime behaviour stays the same. The carrier-mode login tests should pass unchanged, and no new assertion is needed for this.